The memory monitor's overlay label no longer builds. It calls a font getter and a number formatter that the shared utility classes no longer provide. The label should still draw in the standard 12-point UI font and show used/total memory in megabytes to one decimal place, like the other panels.

MemoryMonitor's paint routine sets the text colour and asks AppPaths.getFont(12) for the font. It then builds "used/total" in MB using TextFileUtil.formatNumber with one decimal and draws it at (10,14). The shared utilities have been reorganised. Other UI classes such as ImageViewerPanel, ResTreePanel and TextEditorDialog now use AppPaths.getDefaultFont, and ImageViewerPanel formats its coordinates with PathTemplate.formatNumber. So this class has to follow the same API, or it will not compile against the new utilities.

I am not adding a local DecimalFormat or a font of my own. Keeping to the shared helpers keeps the monitor's look and number format in line with the rest of the UI. The only edits are the import and the three calls. The MB conversion and the drawing position stay as they are. Probably the only test worth having checks that formatNumber(x,1) still gives one fractional digit, so the label text stays as before.